The font repository implementation no longer lines up with the `FontRepository` interface or with the helper classes around it, so the font module does not build.

The interface treats `deleteFont(id)` as a lookup that returns a `Font?`. It expects `syncFonts` to return a plain Boolean and `addRemoteFont` to take the new id/category/name/path/icon/url/VIP parameters and return `Font?`. The implementation still has older shapes: `Result`-wrapped operations, `FontInfo`-based types, and an `observeFonts` that emits a meaningless `String?` signal instead of the font list.

Bring the implementation back in line so the module builds and callers get the fonts they expect.

Today `FontRepositoryImpl` does its own work inside `withContext(Dispatchers.IO)` and `runCatching`. `deleteFont` removes a CUSTOM font file and its DAO row and returns `Result<Unit>`. `syncFonts` inserts the built-in list with `!!`. `installFontFile` and `addRemoteFont` build `FontInfo` records and insert them. `getDataStore` maps DAO rows, overlaying in-memory entries. `observeFonts` hands out a `MutableStateFlow<String?>` that `refreshFonts` only resets to null. None of this matches the interface. That contract documents `deleteFont(id)` as a look-up returning `Font?` and wants `syncFonts(): Boolean`. It also wants the reshaped `addRemoteFont` returning `Font?` and `resolveResourcePath` returning a nullable String.

The real logic already lives in small helper classes: `FindFontLambda`, `BuiltInFontsLoader`, `RemoteFontSync`, `LocalFontInstaller` and `LoadFontsByTypeLambda`. Each takes the repository and reads its collaborators directly: `repository.fontDao`, `repository.localDatasource`, `repository.installedFonts`, `repository.stateFlow`, `repository.context`. So I could rewrite every method inline again against the new signatures, or make the class a thin shell that invokes those helpers. Inlining would duplicate logic the helpers already own, and the two copies would drift. Delegation keeps one place per behaviour. The cost is that the constructor properties, the map, the mutex and the error flow must become `internal` rather than private so the helpers can reach them. `supportedExtensions` in the companion also becomes internal for the same reason.

Several concrete shape changes follow. `refreshSignal` becomes `stateFlow`, documented as the last remote sync error, because `RemoteFontSync` writes "No remote font data" into it. `observeFonts` now returns a `StateFlow<List<Font>>` backed by a private flow, and `refreshFonts` publishes `installedFonts.values` into it, so observers finally see fonts. The map holds `Font` and is keyed by resourceId. `updateInstallationStatus` stores `font.copyWithStatus(status)` under the mutex, and that copy is what the `deleteFont` look-up answers until the font is installed again. `getDataStore` collects `fontDao.observeFonts()` through a mapping collector. `loadAllFonts` delegates with `FileFontType.BUILT_IN`, and `prepareFonts` runs the remote sync. The separate `queryFonts` override goes away.

In `installFontFile` I keep the existing Chinese error text "指定格式字体文件不支持" but raise it through `check` when the loader reports failure, so it surfaces as an `IllegalStateException` rather than a failed `Result`. On success, it returns the font found by the look-up under the first argument, and `!!` fails if nothing is there. `addRemoteFont` passes its arguments straight to `LocalFontInstaller`. That installer returns null without touching the DAO or the map when `localDatasource.loadFont` yields nothing.

Callers that used to unwrap `Result` from `deleteFont`, `syncFonts`, `installFontFile` or `addRemoteFont` will need a look. So will anything that collected the old `String?` signal or called `queryFonts`. The helpers changed alongside this also need checking against the reshaped entities: `FindFontLambda` now takes the impl and uses `getFontByName`, `RemoteFontSync` uses `getSelectedFont`, and the cleaner call in `BuiltInFontsLoader` becomes `clean(dir)`. The removed `Dispatchers` imports are fine because threading now sits in the helpers, for example the IO-dispatched cleaner in `BuiltInFontsLoader`.

Tests should pin down several behaviours. After `updateInstallationStatus`, `deleteFont` returns the cached copy with the new status. `refreshFonts` makes `observeFonts` emit exactly the in-memory fonts. `installFontFile` throws with the unsupported-format message when loading fails. `addRemoteFont` returns null and leaves the DAO untouched when the file cannot be loaded. `syncFonts` returns false when no built-in fonts end up installed.